LocaleSetupTask should only show a toast (type 0) or sync app locales with the system (type 1). Today type 2 starts a background job that reruns the task as type 3, and that path calls into d_2. We no longer want that work. Any other type should do nothing.

Right now the switch in run() handles type 2 by creating a ThreadPoolExecutor with core size 0, max 1 and zero keep-alive. It submits a new LocaleSetupTask of type 3 to that executor. Type 3 has no case of its own, so it lands in default. Default builds an n.a_2(1) and calls d_2.t(context, params, d_2.a, false). I want to drop both the type 2 case and the default case. Any type other than 0 or 1 then just leaves the switch without doing anything. I would rather not keep a default that does nothing and then repair the chain, because nothing else then needs the chain.

Cases 0 and 1 stay as they are, and case 1 still sets s_2.f_3. The u0.d_2 import becomes unused, so I remove it. I still need to check whether ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit are used anywhere else in the file. I also need to update the class comment, which still describes type 2 as queueing work. Any callers that construct the task with type 2 or higher need a look too.

A test should check three things. Types 2 and 3 return without starting a thread and without reaching d_2. Type 0 still shows the toast. Type 1 still ends with s_2.f_3 set.